The wizard trade screen's code is hard to read because of its parameter and local names. The background-drawing method takes mouse coordinates under the names `gx` and `gy`. The panel's centred position is held in `k` and `l`. The key handler's scan code and modifier arguments are just `b` and `c`. Anyone editing the layout or key handling has to work out what each one means. The names should say what the values are, and the screen should behave and render exactly as it does now. The healer trade screen needs the same cleanup.

Right now `func_230450_a_` binds the background texture. It computes the panel's top-left corner as half the difference between the screen size and the panel size, stores it in `k` and `l`, and blits the texture there. After that it binds the arrow texture and draws the arrow rows. Its last two parameters, `gx` and `gy`, are the mouse position. In `func_231046_a_`, key 256 (Escape) closes the screen and returns true. Every other key goes to super along with `b` and `c`, which are the scan code and the modifiers. None of that is wrong, but the names hide what the values are.

I'll rename `gx`/`gy` to `mouseX`/`mouseY`, `k`/`l` to `panelLeft`/`panelTop`, and `b`/`c` to `scanCode`/`modifiers`. The call to super has to pass the new names. The blit call has to use the new locals. This is a pure rename: parameter names don't affect overriding in Java, so the method signatures stay the same. I'm not extracting the centring math into a shared helper, even though it is probably repeated. That would change structure, and this pass is only about readability.

The healer screen has the same `gx`, `k` and `b` pattern, so I'll rename it the same way. That keeps the two sibling screens consistent. The existing comments about centring, arrow positions and Escape still describe the code correctly and stay as they are. Nothing new needs a test. Any check should confirm that the panel still renders centred, odd differences still round down, and Escape still closes the screen without passing the key on to super.